Several screens, including the player-invite screen, copy the same block for handling failed network requests. The block first shows a generic connectivity or server message, and otherwise reads a "message" field from the server's JSON error body. Because each copy is maintained separately, they can drift apart. Every screen should report request failures the same way, from one shared place.

In InvitePlayer's error listener, after dismissing the progress dialog, the code calls Utils.checkVolleyError(error). If that returns a non-empty string, it shows it with Utils.showMessage and returns. Otherwise it takes error.networkResponse and, if the response and its data are non-null, parses the body as a JSONObject and shows its "message" string. A JSONException is only printed to the stack trace. ScorerActivity, SearchTeam, TabFragments, TourMatchFragment and ViewProfileActivity each carry their own near-identical copy, differing only in variable names, in the context they pass, and in if/else versus early return. That duplication is the actual problem. I'll move the logic into a single Utils.showVolleyError(context, error) helper so that the precedence and the fallback live in one place, rather than extracting a per-class private method.

The helper has to keep the current behaviour exactly. The checkVolleyError text must win when it is non-empty. A null response or null data must show nothing. Malformed JSON or a missing "message" key must not crash. Once the block is gone, the TextUtils, NetworkResponse, JSONException and JSONObject imports are unused here and can be dropped. Fragments pass getActivity() or mContext, so the helper should probably cope with the context being null as the existing showMessage does, which still needs a look. Tests should cover four cases: checkVolleyError text taking priority, a JSON body with "message" being shown, a null networkResponse staying silent, and an unparsable body not throwing.